The app-start driver, which replays the intents the app fires and plays the other side of each one, has no answer for a camera capture request. When the post editor asks the camera for a new photo, nothing comes back. The driver should act as the camera: write a picture to the address the app gave, then report success, so the taken-photo upload flow can run end to end.

Today AppStart walks the intents the app starts, logs each one into `out`, and dispatches on it. A permission request goes to `allow`. An intent for MainActivity goes to `main.newIntent`. Any other named activity is handled by the code under the `name != null` branch. An `ACTION_IMAGE_CAPTURE` intent has no component naming an activity of ours, so it is probably dropped or logged, and the editor waits forever for a result. I'll add a branch for that action ahead of the name checks, since the action is what identifies it.

The handler reads `MediaStore.EXTRA_OUTPUT` from the request and opens it through the main activity's content resolver. It compresses a blank 64×64 ARGB_8888 bitmap to JPEG at quality 90 into that stream, so the upload has real image bytes. It notes the output Uri in `out` and calls `receiveResult` on the main activity's shadow with `RESULT_OK` and an empty Intent. That matches a real camera, which returns the picture through the Uri and not in the data. If EXTRA_OUTPUT were missing, `openOutputStream` would probably fail. I accept that, because the editor always supplies one. The companion test in RouteScreensTest checks that the camera request carries the capture action and that, after a successful result, the upload PUT has a non-empty body.